The permission helpers and model classes check non-null parameters through an unclear helper, k_2.g from f.z.c. That name hides what the call does and binds the code to an odd package. Every such check should call the standard Kotlin null-check helper directly. The calls then read plainly and match what Kotlin code expects. The parameters checked, their labels and the permission behaviour must not change.

Today requestAudioPermission and onRequestPermissionsResult in IntroPermissionsKt start with k_2.g calls. The first checks the receiver under the label "<this>", and the second also checks grantResults under "grantResults". Then they check or verify AUDIO_PERMISSIONS and call showAudioRecordDialog. Going by its arguments, k_2.g is a non-null parameter check, but its name says nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same shape, an object plus a parameter name. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The arguments and labels stay exactly as they are, so any null-parameter message should still name the same parameter. The permission logic and RECORD_AUDIO_REQUEST_CODE handling are not touched.

Doing this in one file alone would leave the project mixed. I make the same swap wherever k_2 is used: the location helpers, ImageExplorerPermissionsKt, WelcomeActivity, the model constructors and setters, and GroupEvent. Some of those use the fully qualified name instead of an import. WelcomeActivity also refers to f.z.b.l_2, which this pass leaves alone. After the sweep I still need to check whether any caller of k_2 remains before anything is deleted. A test should pass null as the receiver to requestAudioPermission and check that it fails with a message naming "<this>". Passing granted and denied results to onRequestPermissionsResult should behave as it does now.